Nothing in the chat tests covers the contact list screen. It lists conversations, lets you search them, opens a chat when you tap a row and deletes a conversation from the list. Any of that could break without a test failing, and nothing in the app hosts the list, so it is never started in a test run. I want a test that shows the list in a host, checks ordering and the last message, narrows and clears the search, opens the right chat from a row, comes back, and deletes a conversation together with its messages.

Today the chat tests drive ChatActivity and the conversation list through helpers like awaitRows, deleteRow, text, title and started, but ContactListFragment is never exercised. No activity in the app hosts it, so I probably have to host it myself. A plain support FragmentActivity built with Robolectric and the fragment added to android.R.id.content with commitNow is the simplest choice. Writing a throwaway test activity would need a manifest entry, which this way avoids. That means adding imports for FragmentActivity, and for EMContact so I can read the username off a list item.

The scenario starts with two delivered messages, firstId then secondId. I expect the newer conversation at position 0 and the first one's "first question" text in row 1's message view. Typing firstId into R.id.query should leave one row, and R.id.search_clear should bring back two. Clicking row 1 should start ChatActivity with the "userId" extra equal to firstId. I build that activity from the captured intent and check its title. Around it I pause and stop the host, then restart and resume it. That way any refresh the fragment does on resume gets exercised, and the rows are awaited again afterward.

Last, I delete row 0 through the existing deleteRow helper. The list should drop to one row, and the secondId conversation's message count should be 0. That pins down that deleting from this list clears the messages rather than only hiding the row, which differs from the existing case where messages stay after the conversation is closed. Edge cases to watch: the list loads asynchronously, hence awaitRows everywhere, and the child views must be laid out before performItemClick on getChildAt(1). If that proves flaky I may need to settle the layout first.